ChapterTableOfContentsFrame extends a base class with an unclear name, xw2, and declares its sub-frames with that type too. Readers cannot tell that this is the ID3 frame base type. The class should refer to the base frame type by a meaningful name so the metadata code is easier to follow and maintain.

Right now ChapterTableOfContentsFrame extends xw2. The same type appears in the subFrames field, in the constructor parameter, and in the local array that writeToParcel iterates when it writes each sub-frame with writeParcelable. The constructor passes "CTOC" to super, so xw2 is clearly the ID3 frame base. Its name just doesn't say that. I want to reference it as Id3Frame everywhere in this class. The base type is renamed in its own file, and the other frame classes and the CTOC decoder that build these arrays probably need the same update. I'll still have to check each of them so nothing keeps pointing at the old name.

This is a pure rename. Behavior stays the same, including the parcel layout the comment describes: id, flags, child ids, count, then frames. I'm not adding an alias or a wrapper type, because that would only keep two names alive for one concept. A test should round-trip a CTOC frame with nested sub-frames through a Parcel and check that equals still holds. That confirms the write and read order is unchanged after the rename.